Skill packets (use skill, learn skill) and the Vegeta cutscene currently run game logic off the server thread, where they can race with the tick loop. They should run on the server thread. Once they do, the skills tests rely on timing that no longer holds. Requests land a little later, and back-to-back clashes can fire while the Kamehameha is still cooling down. The tests need to keep passing reliably and still check the same behaviour.

The use-skill and learn-skill handlers act on `GamePlayer` straight from the network callback, and the cutscene `Timer` touches entities from its own thread. I'm moving that work onto the server thread. For the packets that means `enqueueWork`, and for the cutscene it means `gp.server.execute`. This probably delays when a key press takes effect, so the fixed tick budgets in the tests become tight. The genki fill after `addKi(getMaxKi())` gets `tick 80` instead of `tick 40`, and the wait after the parry before Cid's late hit gets `tick 20` instead of `tick 12`. The assertions stay as they are, so the test still checks that genki reaches max and that a late block costs `getMaxStamina() / 15` stamina.

`clash` has two deeper issues. First, the use-skill handler silently drops a request while `getSkillCooldown(s) > 0`. A second clash started soon after the first would then never fire. Before starting, I tick until the cooldown of `SkillRegistry.getSkill(29)` reaches zero, capped at 400 iterations so a stuck cooldown can't hang the test. Second, the polling loop that waits for the beam uses `Thread.sleep(100)`. Sleeping the test thread probably doesn't pace the game the way the queued server work needs. So I replace it with `game.run("wait 0.1")` and keep the 100-iteration limit. The test should still show that the beam appears and that each clash resolves, even when `clash` is called several times in a row.